The sprite helper in DrawUtil has a name that misdescribes it. drawSpriteVerticalOffset draws one frame from a sheet whose frames sit side by side horizontally. It does not apply any vertical offset. Callers in Board, GameCanvas and DrawUtil's digit drawing are misleading to read because of it. The helper needs a name that says it draws a single frame, with its drawing behaviour unchanged.

The helper clips to width by height at x and y, adjusted by BaseCanvas.offsetX and offsetY. It then shifts the sheet so the requested frame lands in that clip. Its own comment says frames sit side by side, so frame 3 at width 10 moves the sheet 30 pixels. Nothing about it is vertical, so the current name points readers the wrong way whenever they trace tile, wind or digit drawing. I am renaming it to drawSpriteFrame and keeping the same parameter order and body. That makes this a pure rename.

Every caller has to move with it. In Board that means drawTile, the eat-word row and drawHud. In GameCanvas it means drawWind and the history and hand tile drawing, including the branches for the special -2 frame entries. Inside DrawUtil it means the digit loop. Further call sites probably exist in files I haven't opened yet, so I'll search the whole project and let the compiler confirm nothing still uses the old name. Drawing behaviour cannot change, so no new test is needed. The existing tests only need to keep passing, though MenuTest must also switch to the renamed MenuScreen state constants.